When the activity is recreated, for example after rotation or process death, the framework tries to rebuild the add-image sheet. The rebuilt sheet lacks what its creator passed in, so it shows a broken or stale sheet instead of behaving sensibly. A sheet restored this way should simply close.

This sheet, and probably the others like it, gets its state from whoever creates it: imageUri, the host and the slot index, which onClick reads when it forwards. None of that lives in arguments or saved state. So when the framework restores the fragment after recreation, those fields are empty. onCreateView still inflates the bazaar add-image layout and wires it up, which leads to a sheet with nothing behind it. Restoring the state properly would mean making every host reference and view parcelable, and that is not realistic here. Closing the restored sheet is simpler: in onCreateView, a non-null savedInstanceState means the framework has restored it, so I call dismiss() and return null before inflating.

The framework also needs a public no-argument constructor to instantiate the class. I am adding an empty one and documenting that only the framework should use it. The same guard has to go into the other sheets and dialogs that depend on creator-supplied state. A test should recreate the activity while the sheet is open and confirm that it goes away without crashing.